The activity's handler recognises the version-check reply by the bare number 1122, which has to match a private value in the HTTP helper. If the helper's code ever changes, update prompts stop working without any error. The activity should follow the helper's own definition instead.

In onResume the activity calls AuthenticationHttp.getInstance().getVersion(...) and passes its handler. The reply comes back as a Message. handleMessage treats msg.what == 1122 as a version reply, casts msg.obj to DownLoadRespone and calls checkUpdate. AuthenticationHttp already keeps that number as VERSION, but the constant is private, so the activity repeats the literal. That is two copies of one protocol value that can drift apart. The simplest fix is to make VERSION public and compare against AuthenticationHttp.VERSION. I won't copy the value into a local constant, because that would just be a third copy. The comments that name the number need updating too.

Behaviour does not change: the value stays 1122, and the cast still assumes the obj is a DownLoadRespone. LIVE_SUCCESS and FACE_FAILED stay private. Whether other handlers compare against those numbers directly still needs checking. A test should check that a message with what equal to AuthenticationHttp.VERSION still reaches checkUpdate.